The events screen starts a background request for all events and never cancels it. If the user leaves the screen before the response arrives, the result still comes back and tries to update views that no longer exist. That can crash or leak the fragment. The in-flight events request should stop when the fragment's view goes away.

Right now the fragment calls showLoading() and subscribes to eventsUseCase.getAllEvents(), with the work on Schedulers.io() and results observed on the main thread. The Consumer callbacks touch views: they fill the adapter, and the error path calls onEmptyData(R.string.common_no_data). The Disposable that subscribe returns is thrown away, so nothing ties the subscription to the view lifecycle. If the view is torn down first, those callbacks still fire against stale views, and the anonymous Consumers keep the fragment reachable until the stream ends.

I'll keep the returned Disposable in a field and dispose it in onDestroyView(), before calling super. I'll null the field so a later view recreation starts clean. onDestroyView rather than onDestroy fits because the callbacks depend on views, and a fragment can outlive its view on the back stack. A CompositeDisposable would be heavier than one request needs. The null check covers the case where the view is destroyed before the load ever started. Disposing an already finished subscription is harmless. A test should check that leaving the screen mid-request means neither the success nor the error callback runs afterward.